Several shared members used by the menu scenes have names that hide what they hold or do. The activity's array of fills is named as if it held texture regions, but every scene uses its entries as flat colour fills. The sound holder, the large bold font and the button's label-scaling method have similarly unclear names. These are being renamed across the project, partly so that an upcoming colour-palette screen reads clearly. The level selection scene must keep building and behaving exactly as it does now: same layout, fonts, colours, label scales and click sound.

The level selection scene builds everything in one initialisation method. It makes a background tile and a set of thin guide lines, a title label, a back button and three difficulty buttons (easy, medium, hard). Each tile gets its fill from `ResourceManager.getInstance().activity.textureRegions`, using index 103 for the background and 101 for the guide lines. Each `ColoredButton` takes index 100 and index 102 as its two colours, is built with `resources.largeFontB`, and then has its label scaled to 0.9 through an unnamed `a(float)` call. The click handler plays `activity.sounds.sounds[10]` when the sound preference allows it.

The shared members are being renamed in the activity, the resource manager and `ColoredButton`. The array becomes `colors`, because its entries are solid fills and not textures. A palette screen in the same project will index it directly by palette position, so a texture name would mislead anyone who reads that code. The bold font becomes `fontGrandeB`. The sound holder becomes `soundManager`, which separates it from the inner `sounds` array. The button's scale method becomes `setLabelScale`. Once those declarations change, this scene no longer compiles until every use in it follows. The precision and result scenes need the same edit.

I am treating this as a mechanical rename with no change in behaviour. One alternative would be to keep the old members as aliases next to the new ones. That would leave two names for the same array and the same font, and the confusion would stay. The old `a(float)` on the button is worse. The scene's superclass and the engine types already use single-letter names like `a`, `b` and `e` for unrelated work, so a call like `buttons[1].a(0.9f)` tells a reader nothing. A descriptive method name fixes that where the call is made. I am not touching the engine's own single-letter calls, such as `this.b(...)` to attach, `this.a(...)` to register a touch area, or `labels[0].e(0.5f)`. Those belong to the library, and renaming them is out of scope.

Indices and numbers must carry over exactly: 103 for the background, 101 for the guides, 100 and 102 for the buttons, 0.9 for every label scale here, 0.5 for the title scale, and sound index 10. The comment about registering each button as a touch area stays, because that requirement does not change. The array has to keep its index layout. The palette screen probably uses indices 0 to 97 for palette cells and 100 to 103 for these UI colours, so a reordering would silently recolour this scene.

Beyond the other scenes, I still need to check the activity's field declarations, wherever the font is loaded in the resource manager, the sound holder and `ColoredButton` itself. Any subclass or other caller of the button's old scale method has to be updated too. Otherwise an old `a(float)` could be left behind, or another `a` overload could be picked by mistake. A project-wide search for `textureRegions`, `largeFontB` and `.sounds.sounds` should come back empty afterwards.

For testing, a successful compile is most of the proof. Beyond that, I want to open the level selection screen and confirm that the background, guides, buttons and labels look the same as before. Each difficulty button and the back button should still respond to taps. The click sound should play when sound is enabled and stay silent when it is disabled. If scene tests exist, they should assert that each button's label scale is 0.9 and that the colour indices used are unchanged.